The callback interface that receives a selected TabItem has a generic, numbered name that says nothing about its role. Anyone reading AddContactActivity or CustomTabView cannot tell what it is for. It should have a name that describes tab selection, with no change in behaviour.

Today AddContactActivity implements ResultCallback8 alongside BitmapLoadListener. CustomTabView stores a ResultCallback8 in mTabSelectedListener and takes one as the listener argument of setTabs. The interface has a single method, onResult(TabItem), and its doc comment only calls it a callback that receives a single TabItem result. Its name gives no clue that it exists for tab selection, and the field and parameter names in CustomTabView already call it a tab-selected listener. So I rename the interface itself to TabSelectedListener rather than add a new interface next to the old one. Keeping both would leave two identical types to maintain.

I keep the method name onResult. Renaming it too would mean touching every implementation, and the aim here is a pure rename. In this file only the import and the implements clause change. Any other implementers or imports of the old name elsewhere in the project still need a look, and the compiler will flag them. No behaviour changes, so compiling is the main check. A quick test that selecting a tab still reaches AddContactActivity's onResult is enough.